Two problems in the picture bitmap loader. When a WMF or EMF picture fails to decode, the sheet stream that was opened for it is never closed, so a bad image leaks a file handle. Separately, pictures that come back from the shared bitmap cache and carry a colour change or duotone effect get damaged, because recolouring destroys the shared bitmap that other users of the cache still depend on. Both should load reliably without side effects.

For the wmf and emf branches, the loader opens a stream with openSheetStream, constructs an ImageDecoder, calls getBitmap, and then closes the stream. If the decoder's constructor or getBitmap throws, the close is skipped. Other paths in the method already close the stream later in a finally-style block near the end, but that block is probably not a reliable guarantee here, so I'll wrap each decoder call in its own try/finally. That way the stream is closed on both the normal and the exceptional path, and nothing else in those branches changes.

The second issue is about the cached flag. When a bitmap is taken from the cache, it is shared. The colour change and duotone steps recycle their input bitmap, so applying them to a cached instance invalidates it for everyone else. Right after the loading block and before the crop-margins step, I'll check whether cached is set, bitmap is non-null, and colorChange or duotone is on. If so, I'll swap in a mutable ARGB_8888 copy and clear cached, so later code treats it as owned. I'm copying only in that case, so the plain cached path still pays nothing. The alternative, teaching the recolouring code not to recycle, would touch more code. How cached is consumed further down still needs a look, to confirm that clearing it means the copy gets recycled rather than leaked.

Tests should cover three things: a decoder that throws still closes the stream; recolouring a cached picture leaves the cached bitmap un-recycled; and loading it twice gives identical results.